The past-orders test makes order 116 "delivered" by editing its state directly in the fake backend. No real app flow runs, so it never checks that delivering from the order details screen works. It should deliver the order through the UI and still expect it at the top of the completed list.

Right now the test calls addProperty("state", "DELIVERED") on order 116 in the backend and then refreshes the completed tab. It expects 5016 first, followed by the first nine of the earlier delivered numbers. That proves the list re-sorts, but it skips the deliver action completely. A broken deliver button on the details screen would go unnoticed. The new details-screen test already has an OrderScreen helper that opens OrderDetailsActivity with ORDER_ID and ORDER_NO the way a list row does, and that taps an action button once it is visible. I'll reuse it: open 116/5016 and tap btnDeliverOrder.

The request is asynchronous, so I can't refresh straight away. I'll wait with AppRun.waitFor until the backend's stored state for order 116 reads DELIVERED. Only then do I refresh the completed page and assert the same order of numbers. That pins down two things: the button really changes the server state, and the completed list picks it up after a refresh.